The KEX init message keeps a "first kex packet follows" flag that nothing in the transport uses. It is stored in a field and exposed through a getter, and a test in AlgorithmSuiteTest exercises it. Remove that unused state and its accessor, so the message carries only its payload bytes and name-lists. Keep the tests compiling and focused on negotiation.

Right now SshMsgKexInit stores a firstKexPacketFollows boolean next to its payload and lists, and getFirstKexPacketFollows returns it. Both readFrom and the public constructor pass it into the private constructor. The flag is still written into the encoded payload, since readFrom copies it into the raw bytes and encode takes it as a parameter. So dropping the field loses no wire content. The payload stays byte-exact, and only the separate accessor goes away. The public constructor keeps its boolean parameter because encode needs it. The private constructor shrinks to payload and lists.

In AlgorithmSuiteTest, kexInitReadBackKeepsPayloadByteExact calls getFirstKexPacketFollows, so it cannot compile once the getter is gone. I am dropping that whole test rather than trimming it. That leaves the file focused on suite negotiation, like the mismatch test that expects a TransportException. After that, assertArrayEquals, SshReader, SshWriter and ByteArrayOutputStream have no users here, so those imports go too. assertEquals, assertThrows, IOException and Arrays stay, since the remaining tests still use them. Other callers of getFirstKexPacketFollows across the project probably don't exist, but I should search before removing it. Nothing new needs pinning here. The remaining negotiation tests must still compile and pass against the smaller constructor.